Inside the web view widget, every page the web view shows can use the "imag" bridge. That includes external sites the user or a redirect navigates to, and any of them can call imag.exec to run script in the widget's page. The bridge should answer only the app's own content: local files, inline html, and web pages on the same host as the app page or the widget's base URL. Calls from any other page should simply be ignored. External pages should still load and display as they do now.

Right now the ScriptBridge exposed to the page has an exec method that hands the script and callback straight to JsBridgeHelper.runScriptWithCallback. Nothing checks which document is making the call, so whatever is loaded in the ImagWebView has the same reach as the app's own pages. I don't want to stop navigation itself, for example by refusing URLs in the client, because the widget may legitimately show outside pages. The check belongs at the bridge entry point.

To make that check, I need the URL of the document that is currently loaded. Asking the WebView for its URL from inside a JavascriptInterface method is awkward, because those calls probably arrive on a background thread rather than the UI thread. Instead I'll record the URL in onPageStarted, which the client already overrides to start the timeout watch, and store it in a volatile field so the bridge thread sees the latest value. To compare hosts, DroidGapView has to keep the Page it is given in its constructor, which it currently does not store.

The rule is this. If the scheme isn't http or https, I treat the page as the app's own content, which covers file assets and inline html. Otherwise the host must match, ignoring case, either the host of page.getUrl() or the host of widget.getBaseUrl(). I run everything through String.valueOf before Uri.parse, and I compare hosts with StringUtils.equalsIgnoreCase, so missing URLs don't throw. I still need to confirm that StringUtils is imported in this file. Tests should check four cases: exec from a page on the app page's host runs the script, exec from the base URL's host runs it, exec from a file URL runs it, and exec from an unrelated https host does nothing and never calls the callback.